Setting a custom colon color or legend color on TimerView in XML has no effect. Both instead take whatever the time text color is. Users need each of these three colors to be styled on its own so the colons and legends can stand apart from the digits.

In the constructor, the styled attributes are read by numeric index. The time color comes from index 7. The colon color and the legend color are also read with getColor(7, ...), so they pick up the time text color attribute. Their own attributes are ignored, and their defaults of "#ee5a23" and "#8c8c9e" apply only when index 7 is unset. Judging by the neighbouring reads, the indices look like alphabetical styleable order: 0 is colon color, 1 colon size, 2 days legend, 3 hours legend, 4 legend color, 5 legend size, 6 minutes legend, 7 time color, 8 time size. So the fix is to read the colon color from 0 and the legend color from 4.

I keep the numeric indices rather than switching to R.styleable constants. That is a larger refactor, and the constants' values still need checking against the attrs declaration. I should confirm the declared attribute order before relying on 0 and 4.

A test should inflate the view with three distinct colors and assert each TextView gets its own. It should also check that the defaults apply when the attributes are omitted.